The episode screen breaks in two situations. If it is opened without a track index, it assumes there is an item at the current position and fails while building its options menu. If the user taps play on a local or asset track before the cache service has connected, playback goes straight to the cache to save the position and fails. Opening without a track should give a screen whose menu offers no download, cancel or delete. Tapping play early on a local file should just play it. Both cases need tests so they stay fixed.

Right now getCurrentFile in the episode activity calls playlist.getItem(currentTrack).getUri() whenever a playlist is set. Its own comment says currentTrack must point at an existing item. An intent without TRACK_INDEX probably leaves currentTrack pointing at nothing, so the menu code that asks for the current file dereferences null. In the play path, the local-file and asset branches call audioCache.setProgress with no null check, and audioCache stays null until the cache service connects. I will make getCurrentFile return "" when there is no item. I will guard setProgress so that, before the bind, the position is simply not stored and playback still starts. Holding play until the bind completes would be another option, but that delays a local file for no reason.

In the episode test's first case, I build a second episode activity from a bare intent. I let the host idle, then check that audioCache and playlist are both non-null, so the menu is judged with services present. Then I assert that none of download, cancel_download or delete is visible. In the second case, I declare AudioCacheService unbindable through Robolectric's application shadow so the cache never connects. I add an AudioItem for a real file under SystemHost.CONTENT to the playlist, open the screen at TRACK_INDEX 3, and assert audioCache is null. Then I click play and wait until the audio service reports that it is playing that exact path. Index 3 probably relies on the playlist already holding three tracks and on the new screen sharing the same playlist. I still need to confirm that.

The same pattern appears elsewhere, so I am fixing it there too. Unbinding also has to happen while a bind is still pending, not only once it is bound. The repeat toggle should start from the playlist's mode. The track-info loaders need to tolerate a null playlist when looking up an asset's folder. Podcast17861's test covers that last case.